Across the activities, view lookups are still written as explicit casts on findViewById results, e.g. `(TextView) findViewById(...)`. On the current Android API these casts are redundant, and lint keeps flagging them as warnings that bury real problems. The task is to clear these warnings in TaskDetailActivity's view setup and the other affected activities without changing which view each field is bound to.

In InitView, TaskDetailActivity binds ivBack, tvDownload, tvGet, gameIcon, gameName, finishNum, taskTime, the three benefit fields, taskContent, taskReward and taskRule through findViewById. Each call is wrapped in an explicit ImageView or TextView cast. Since findViewById became generic, the target type is inferred from the field's declared type, so the casts add nothing. I drop them and leave the ids, the order and the setOnClickListener calls as they are. There is one edge case. If a field's declared type were broader or different from the cast, inference would now pick the field's type. Behaviour could then differ, because the check at the assignment would now be against the field's type instead of the cast. Any mismatch between a layout and a field type would still fail at runtime as a ClassCastException, just as before.

The same cleanup belongs in the other activities that use the pattern, including TopicActivity, PastTopicActivity, InviteActivity, SettingActivity and GameDetailActivity. A few of those also cast a getLayoutParams result, such as the RelativeLayout.LayoutParams cast in InviteActivity. That cast is a different kind and stays. This is a pure refactor, so no new test is needed. The check is that the project still compiles with these casts gone and that each screen opens with its click listeners still working.